The config library's platform layer can report the environment, config folders, the running server and which loader is active, but it cannot describe other installed mods. Config screens cannot show a mod's display name or logo, cannot read files from inside that mod's jar, and cannot hook a config screen into the loader's mod list: the NeoForge and Forge mod lists, and Mod Menu on Fabric. This should work the same way on Fabric, NeoForge and Forge, through the shared `Platform` entry point. The config folder accessor should also be called `getConfigPath`.

Today the Fabric `PlatformImpl` sits in its own loader-specific package. It exposes `getPlatformName$architectury`, returning "fabric", and `getConfigDirectory`. It builds its own `SERVER_CONFIG` world resource through the `LevelResourceAccessor` mixin invoker with the id "serverconfig", and it reaches the client's integrated server through calls whose names are unclear. The NeoForge side keeps a separate `LevelResource` constant for the same folder. None of the implementations can tell a caller anything about another mod. That is the gap I want to close.

I'll give every loader a `PlatformImpl` in the same `com.evladex.platform` package. `Platform` forwards through `PlatformHelper`, which, per the comment on `Platform`, matches the calling method's name and argument types. With one shared package, the platform name is probably no longer needed to find the implementation class, so `getPlatformName$architectury` can go. Because of that name matching, the rename of `getConfigDirectory` to `getConfigPath` has to happen in `Platform` and in every `PlatformImpl` together, including the new Forge one. Callers of the old name need a look. The "serverconfig" resource moves into `Platform` as one `LevelResource`, and each `getServerConfigPath` resolves `server.getWorldPath(Platform.SERVER_CONFIG)`. That drops the Fabric mixin invoker and the duplicate constant. On the client I switch to `Minecraft.getInstance().getSingleplayerServer()`.

For mods, I'm adding a small `Mod` interface with these methods: a name, an optional logo path, optional resource lookup and config screen registration. Each loader wraps its own container in a private record. On Fabric the name and icon come from `ModContainer` metadata, and resource lookup comes from `findPath`. NeoForge and Forge have native config screen extension points, `IConfigScreenFactory` and `ConfigScreenHandler.ConfigScreenFactory`, so `registerConfigScreen` registers the provider directly there. Fabric has no such hook. There I keep a `CONFIG_SCREEN_PROVIDERS` map keyed by mod id, and the Mod Menu compatibility class reads from it. That class and its entrypoint still need to exist and be checked. `getMods` fills a `LinkedHashMap` so it keeps the loader's order, and it builds fresh wrappers on each call.

Some edge cases. `getMod` with an unknown id throws a `RuntimeException` reading "The modId … does not exist." rather than returning null, so callers must check `isModLoaded` first. The preferred logo size is honoured on Fabric but ignored by the NeoForge and Forge logo lookups. Calling `registerConfigScreen` twice for the same mod replaces the earlier provider in the Fabric map. The provider map is a plain `LinkedHashMap`, so registration should happen during init rather than concurrently. On NeoForge and Forge, `findResource` filters out paths that don't exist, so both loaders return empty for a missing file.

Tests should pin down these behaviours. `getConfigPath` returns the loader's config folder. `getServerConfigPath` resolves a "serverconfig" folder under the world and creates it when missing. `getMods` contains the library's own id. `getMod` throws with that message for a missing id. `findResource` is empty for a missing file. Registering a config screen on Fabric stores the provider under the mod's id.